In ResourceApi, the parameter names on deleteResourceList and getDoorsByRegion are misleading. One says it takes keywords when callers pass door index codes, and the other says keyword when it takes a region id. The names should say what the values really are, so callers stop passing the wrong data.

Right now ResourceApi declares deleteResourceList(localResourceType, realKeywords). The implementation in AcsDataResourceRepository loops over that list and hands each entry to doorDao().deleteDoors along with the account name, login host and resource type. It is probably matching door records by index code, not by search keyword. The comment above it, "搜索关键字", adds to the confusion. Likewise getDoorsByRegion(keyword, pageNo) reads like a text search, but the method is meant to query doors under a region, so the value is a region id. getDoorPage keeps its keyword because that one really is a search term.

I'm only renaming: doorIndexCodes and regionId in the interface, and indexCode for the loop variable in the repository. Behaviour stays the same. Kotlin lets callers use named arguments, so any call site written as realKeywords= or keyword= will stop compiling. I still need to search for those. The implementation of getDoorsByRegion also needs a look so its override stays consistent. No new test is needed beyond a build, though a check that deleting by index code removes the right door would be worthwhile.